The camera preview test does not exercise the app's real passport screen. It builds its own activity inside the test that copies how CameraPreviewActivity sets up and drives the reader. If the real screen changes its settings or lifecycle handling, the copy goes out of date and the test keeps passing. The test should start CameraPreviewActivity itself, with the same extras the app's passport scan passes. It should still confirm that the preview comes up with a matching aspect ratio, that frames reach recognition, and that the refused recognition ends the screen with result 1.

Today the test class contains a nested `PassportScreen` activity. It plays CameraPreviewActivity's part with the reader. It sets `SET_USER_SCREEN_PORTRAIT`, a desired picture resolution of 6000000, recognition type 10 and a take-picture delay of 1000. It turns on preview recognition and builds its own layout with a button, a `FrameLayout` and an anonymous `CameraOverlayView`. It also forwards onResume, onPause and onDestroy to the reader. Its listeners append strings to an `events` list, and the test asserts on "camera started", "recognition started" and the absence of "recognition ended".

The weakness is that all of this is a hand-written copy. The test checks the copy's wiring, not the screen users actually get. Any drift in the real activity's extras handling, layout or reader setup goes unnoticed. I want the test to launch `kal.FlightInfo.passport.CameraPreviewActivity` through Robolectric with an Intent like the one MainActivity's passport scan sends: `preview_enabled` true, `recog_type` 10 and `orientation` 1. I still need to confirm those key names and values against what MainActivity puts and what the activity reads. Once the screen is real, the preview container comes from `R.id.camera_preview` instead of a generated id.

I considered keeping an event log by subclassing the real activity or swapping in listeners. That would bring back a parallel implementation inside the test, which is exactly what I'm removing. So the event assertions go. The test keeps the observable outcomes:
- The camera opens on the preview surface.
- The preview layout's width and height match the camera preview size's aspect ratio, within one size.width of tolerance.
- After two preview frames, `RecognizeResult` holds `ERR_LICENSE`.
- The activity is finishing with result code 1.

The "camera started" and "recognition started" checks are effectively covered by frames reaching recognition and producing that return value.

Some assumptions need a look. The test's timing comment says 500 ms plus the screen's 1000 ms, and it idles 1600 ms. That only holds if the real activity also sets a take-picture delay of 1000, so I'll check its setup. The `@Config` still uses a plain `android.app.Application`. If CameraPreviewActivity expects a custom application class, a theme, or resources beyond `camera_preview`, setup may fail under Robolectric, and I'd have to adjust the config rather than the activity. Orientation 1 probably maps to portrait. The aspect check depends on which side is width in that mode, so the assertion may need revisiting if the real screen lays the preview out differently from the copy.

Within the test file, the unused imports go: Activity, Canvas, Rect, Bundle, Button, LinearLayout, List and CameraOverlayView. Intent, RuntimeEnvironment, the app's `R` and CameraPreviewActivity come in. The `ShadowOpenedCamera` shadow stays, because the test still needs the opened camera to inspect parameters and invoke preview callbacks. The surface callbacks are still driven by hand through the `FakeSurfaceHolder`, since Robolectric won't create the surface on its own. The class comment should name CameraPreviewActivity as the screen being driven.

The test should pin down the real contract end to end, from launch extras through recognition:
- The screen places a `CameraPreview` as the first child of `camera_preview`.
- The preview container is sized to the camera's aspect ratio.
- Frames are fed to recognition after the delay.
- The recognition result reported as `ERR_LICENSE` finishes the activity with result 1.

The existing result-one behaviour is what gets asserted. I'm not changing it, only checking it against the real screen.